The app-list callback calls the adapter and data loader by names that no longer match the renamed adapter and loader APIs used by the other list screens. The callback should call the current refresh and has-more methods so the screen builds and the paging behaviour stays the same.

The callback for the Tencent app list handles a finished page request. When errorCode is 0 and both list and activity.adapter are non-null, it hands the rows to the adapter with addData(isFirstPage, list). It then either shows the list and ends the refresh with dataLoader.hasNext(), or shows error page 1 when the adapter is empty. A later-page failure shows a toast and ends the refresh with hasNext(). The activity already calls dataLoader.hasMore() in refreshData, and the other list screens are moving to hasMore as well. So this callback is the part still using the old names.

I am only renaming: addData becomes refreshData and hasNext becomes hasMore. The branches and the error codes stay as they are. I still need to check that the adapter's refreshData takes (boolean, list) and that a first page replaces rows while a later page appends. A test should cover both page kinds, the empty-result error page, and the footer state on a later-page failure.